Creating a note from the publish screen has two problems. The privacy flag goes to the note-creation request with the wrong meaning: it is built as "is public", so a note the user marks private likely ends up visible and a public one hidden. The publish view model also writes its error text and busy flag under names that the screen and its state type no longer use, so validation and server errors never reach the user. Private must mean hidden, and every error must appear on screen.

Right now `submit` derives `isPublic = if (!currentState.isPrivate) 1 else 0` and passes it to `NetworkUtil.createNote` as the third argument. That argument is probably the hidden flag now, so the value is inverted: a private note sends 0 and a public one sends 1. I could keep the local name and flip the expression, but then the name would say the opposite of what is sent. I'd rather compute `isHidden = if (currentState.isPrivate) 1 else 0` and pass that, so the name, the comment and the request agree. I should still check `createNote`'s parameter name and any other callers to confirm they expect hidden semantics.

The second problem is naming. The view model writes `errorMessage` and `isSubmitting` on its UI state. The screen reads `uiState.error`, and the state type probably exposes `error` and `isLoading` now, so every write has to move over: the category-load catch, the blank-name, empty-selection and second-level-only checks, the non-zero response code, the exception path, the loading flag at the start of the request and its reset in `finally`. The note editor's `NoteEditUiState` keeps `errorMessage`, so this rename belongs to the publish state only, and I should not touch that one. The `finally` block must keep reading `_uiState.value` rather than the snapshot, or it would wipe the error just set. Edits made while the request is running are still overwritten by the snapshot copies; I'm leaving that alone here.

Tests should pin the flag: a private note sends 1 and a public one sends 0. They should also check that a blank name, an empty category selection and a top-level or repeated category id each set `error` without calling the network. After a failed response or an exception, `isLoading` should end false and `error` should still hold the message.